The alert-type setting in the settings screen builds its stream-choice dialog from project-local helper types: an in-house picker item class and an in-house array-list factory. Other screens and pickers now use the shared radio item model and the standard Kotlin collection helpers. This one should do the same, so every picker passes one item type to PickerDialogState and the duplicate helpers can go.

AlertTypeClickListener currently builds four PickerItem entries. Each one pairs an audio stream id (4 alarm, 1 system, 5 notification, 2 ring) with its label and value. It wraps them with ArrayListFactory.arrayListOf and hands the list to PickerDialogState, preselecting getConfig(activity).getAlarmStream(). The choice comes back through SettingsCallback with id 1. Other parts of the app are moving to calendar.planner.meetingschedule.model.RadioItem and kotlin.collections.CollectionsKt. The new snooze picker already builds RadioItem lists for PickerDialogState. So this listener is the odd one out, and the older helper types may be dropped project-wide.

The smallest correct move is to swap the types in place. RadioItem takes the same three constructor arguments (id, title, value), and CollectionsKt.arrayListOf takes the array directly, so the ids, labels, preselected stream and callback id all stay as they are. I won't restructure the dialog call. I still need to check that PickerDialogState reads RadioItem, and that nothing else here still imports PickerItem. A test should confirm that the four stream ids appear in their current order, and that selecting one still saves the alarm stream through callback 1.